Once the main screen has been closed, the phone keeps telling the learning device about network changes. The background BLE service that should stop with the main screen is also not reliably stopped. While the screen is open, each connectivity change adds another repeating report. Earlier reports keep running beside the new one, so the device gets more and more duplicate network messages. The wanted outcome has three parts. Only one network report keeps running at a time. Closing the main screen stops the BLE service. No further network reports reach the device once the screen is gone.

Today `startSendNetInformationTimer` in `MainActivity` creates a new `TimerTask` each time the network changes. It schedules the task on the shared `startSendNetInformationTimer`, first after 100 ms and then every 1000 ms. Tasks scheduled earlier are never cancelled, so they keep firing beside the new one. A few connectivity changes therefore multiply the `LISTEN_PHONE_INTERNET_REQ` traffic. `onDestroy` calls `stopService(bleServiceIntent)` and clears the subscriptions, but it leaves the Timer running. The reports therefore outlive the activity. I also want `bleServiceIntent` built in `onCreate` as an intent for `BleService`, so that `onDestroy` always has a real BleService intent to stop.

I could keep a list of every scheduled task, or purge the Timer. Neither is needed, because only the latest state matters, and each task reads connectivity when it runs anyway. So the simplest fix is to cancel the previous `startSendNetInformationTask` before assigning the new one. The method is already `synchronized`, so the swap itself does not race with another caller of that method. In `onDestroy` I cancel the whole Timer and not only the current task. That stops anything still pending, and it ties the reports to the activity's lifetime.

One edge case is that a cancelled `java.util.Timer` rejects any later `schedule` call. If a connectivity broadcast reaches `startSendNetInformationTimer` after `onDestroy`, the call would throw. I still need to check that the receivers set up in `setBroadcast` are unregistered by then. A task that is already running when it is cancelled may still finish that one run, so a test has to allow for a single late send. It also needs to check that the count stops growing after that.

The existing test in `BleServiceTest` only shows that a network change reaches the device. I'll extend it to build the activity through an `ActivityController` from `Host.buildMain`, which lets me drive it through pause, stop and destroy. The test should assert three things. First, the next stopped service is `BleService`. Second, some `ListenPhoneNetworkCmd(1)` was sent before the screen closed, counted through `HomeTest.sent`. Third, after waiting longer than one period and idling the host, that count has not changed. I'll rename the test to say that reports continue until the main screen closes.